Some code that works with requirements calls their type, header and future by one set of names, while other code, probably newer, uses token type, API token and credentials. Either side should compile and behave the same against any requirement, whichever set of names it implements.

Right now Requirement declares getType, getHeader and getFuture as abstract methods, so every implementer must supply those exact names. Callers and implementers that use the other vocabulary (token type, API token, credentials) do not fit. If I add the new names as plain abstract methods, every existing implementer breaks. If I add them as defaults that only delegate to the old ones, implementers written against the new names still have to provide the old ones. So I give each pair two defaults that forward to each other. An implementer overrides whichever name it prefers, and callers can use either name.

The catch is that an implementer overriding neither name of a pair still compiles, then recurses until it hits a StackOverflowError. I note the contract in a comment. A test should check both directions for each pair: override one name and call the other. I'm doing the same for EventListener with handleEvent and onEvent. requests.Header stops being final so that app.request.Header can extend it and be returned where a requests.Header is expected. Other implementers still need a look.